In RunHalfView, the field that sets how rounded the view's clipped corners are is called `num`. The name says nothing about its purpose, so anyone reading onDraw has to work out from the path geometry that it is the corner inset. Give it a name that states its role, keeping the same value of 20 and the same drawing behaviour, so the clipping code can be read and adjusted without guesswork.

Today `num` is an int field set to 20. onDraw builds a rounded-rectangle Path from it once. The path starts `num` in from the left on the top edge and runs straight edges that stop `num` short of each corner. At each corner a quadTo uses the corner point as its control and ends `num` along the next edge. The path is then handed to canvas.clipPath. The guard `width >= num && height > num` keeps a view too small for those corners from being built. So the value is the size of the rounded corner, and I'm renaming it to `cornerRadius`, which fits how the quadTo calls use it. Strictly these are quadratic curves, not circular arcs, but "radius" is the term anyone tuning this will look for.

This is a pure rename. The initial value, the comparisons (including the asymmetric `>=` against `>`), the path order and the clip all stay exactly as they are. The field is private, so outside code can't reference it. I still need to check the rest of this class for any other uses of `num`. A check should confirm the view renders the same clipped shape at sizes above, at, and below the threshold.